The SMS invite dialog, which asks the user to bind a mobile number for the relation invite flow, still calls the old passport tracker and device-helper entry points. Those are trackClick, trackPageView and isMobileValid. Other passport screens are moving to a single, consistent tracking and utility interface: the RegisterActivity, SmsLoginDialog and AddRelationFragment. This dialog needs to follow that interface so the module keeps compiling and its page-view and click analytics keep reporting. The page names, event names, spm codes and "from" property must stay exactly as they are today.

The dialog reports three kinds of clicks, each with a HashMap carrying "from" taken from RelationManager: close, confirm and tapping the input. Each goes through PassportTracker.trackClick with a fixed page name, event name and spm code. The page view is reported in onStart through trackPageView. On confirm it validates the number with DeviceInfo.isMobileValid(getActivity(), mobile, selectedRegion) before calling sendSmsCaptcha. The tracker and helper APIs are being renamed across the passport module. The sibling screens are switching to trackEvent and trackPage, and some also switch to a statistics package import. This file has to match the same names, or it stops building once the old methods go away.

The change is purely a rename at the call sites. I keep every argument identical, including the misspelled "page_RelationMeassageInvitveBindMobile" identifiers and the spm strings, because those keys are what the analytics backend matches on. I also swap isMobileValid for DeviceInfo.checkMobile with the same three arguments. I'll still check in DeviceInfo that it returns a boolean with the same meaning, because the branch either sends the captcha or calls loginButton.stopLoading(). I don't want to wrap the old names in adapters; the other screens move straight to the new names, so this one should too. This file's import of PassportTracker isn't in the hunks I'm editing, so I should still check that it resolves to the new package.

Behaviour must not change. selectedRegion is still dereferenced after the check and relies on initArguments or a later region pick having set it. A test should check three things. The confirm, close and input clicks each emit one event with their spm code and the "from" value. onStart emits one page view. An invalid number stops the button's loading state without calling sendSmsCaptcha.